The PK invite dialog still loads anchor avatars through an avatar-specific ImageLoader2 call, while the image-loading API is being consolidated into a smaller set of general methods. Other PK views are moving to the new entry points at the same time. This dialog should use the consolidated circle-cropping call so its four anchor avatars still show as round images and the project keeps building against the reworked loader.

In PkingDialog, the loop over `anchors` switches on the index. For slots 0 to 3 it makes the matching avatar view visible, shows the "vs" separators from the second slot on, and calls `ImageLoader2.loadAvatar` with `anchors.get(i).avatar`. ImageLoader2 is being reshaped: elsewhere `loadImage` and `loadResource` collapse into a plain `load`. Avatar loading probably becomes `loadCircle`, since what these views need is a round crop of a URL. `loadAvatar` is probably being dropped or renamed, so leaving the old call risks a build failure or a dead code path.

The fix is to swap the method name in all four branches and keep the visibility logic and the `(context, url, view)` argument order as they are. I could route avatars through the generic `load` and round the views in layout, but that moves the styling out of the loader and breaks the pattern the other PK views follow. One thing I still need to check is whether `loadAvatar` used a default-avatar placeholder or error image that `loadCircle` lacks. A null or empty `avatar` could then show blank. A test should confirm that each visible slot renders a circular image and that slots beyond the anchor count stay hidden.